The method in the game activities that ends a round and opens the result screen is called isActivityUnusable. The name says nothing about what it does and misleads anyone reading the callers. Give it a name that says it shows the results, with behaviour unchanged.

In DivisionGame6Activity, isActivityUnusable turns rightTotal and wrongTotal into strings and passes them to the result screen as the "right" and "wrong" extras. It is called from two delayed runnables once roundCorrect reaches 10. Several other game activities define the same public final method, for example MultiplicationGame6Activity, MultiplicationGame1Activity and DivisionGame3Activity, and call it the same way when their rounds end. The name reads like a lifecycle check that returns a flag, but the method returns void and just navigates away. That is the whole problem here. The logic is fine.

I'll rename it to showResults in this file and in each sibling activity, and update every call site. The bodies, the extras keys and the delays stay as they are. I'm not pulling it into BaseAdActivity, because each version sends different extras: "right" and "wrong" in some, "right" and "right1" in others. The method is public, so I still need to search the project for any outside callers before I finish. Nothing here needs a new test. A build that compiles, plus the existing round-end flow still opening the result screen with the same extras, covers it.